The login popup is a singleton created with the application context, but it keeps the Activity it was last opened from in a static field. That field holds on to the Activity after it is destroyed, which leaks it and everything it references for as long as the process lives. The popup should stop keeping a strong reference to the Activity. Opening the agreement and privacy pages and starting WeChat login should still work while the Activity is alive. If the Activity is already gone, these actions should do nothing rather than crash.

Right now `LoginDialog` is a lazily built singleton. `getInstance(Activity context)` creates it with `App.getInstance()`, but it also stores the caller in `private static Activity activity`. That static field is then used for four `startActivity` calls, which open the user agreement and the privacy policy either through `ACTION_VIEW` or through `WebViewActivity`. It is also passed to `UserManager.getInstance().login(..., SHARE_MEDIA.WEIXIN, loginCallback)` in the `wx_login_btn` branch. A static strong reference lives for the whole process, so every Activity that ever showed the dialog stays reachable until another call replaces it. That is the leak.

I plan to keep the singleton and the `getInstance(Activity)` signature so callers don't change. Only the static field becomes a `WeakReference<Activity>`. I considered starting the intents from `mContext` instead, since that is the application context. But the `WebViewActivity` intents carry no `FLAG_ACTIVITY_NEW_TASK`, so starting them from a non-Activity context would probably throw. WeChat login also likely needs a real Activity. I also considered clearing the field on dismiss, but that depends on every exit path running, and a destroyed Activity could still leave the dialog instance holding it. A weak reference avoids both of those problems.

Four call sites start an intent, so I'll put the dereference and null check into one small static helper, `startFromActivity`. That keeps each branch a one-line change. The WeChat branch needs its own guard because it calls `login` rather than `startActivity`.

For edge cases, `activityRef` can be null if the click handlers somehow run before `getInstance` is ever called, so both places check for null before calling `get()`. If the Activity has been collected, the click does nothing. In the WeChat case `dismiss()` still runs, so the popup closes instead of hanging there. That trade seems right: with the host gone there is nothing sensible to launch from. `instance` itself still holds the app context, which is harmless. I should still check whether `loginCallback` or the EventBus registration done in the constructor captures an Activity through callers' lambdas. That is outside this change, but it is worth a look later.

A test should show that after `getInstance(activity)` and dropping all outside references to that Activity, it can be garbage-collected. A LeakCanary-style check or a `WeakReference` probe after GC would do. It should also confirm that while the Activity is alive, tapping the agreement, privacy and WeChat buttons still launches the expected intents or login call. Finally, it should confirm that with a cleared reference those taps neither crash nor start anything.